The day-finisher job sends its "finish presenter" broadcast using a hard-coded action string, typed out twice in the file. The other jobs spell out their own presenter broadcast actions the same way. A typo or a rename on either the sending or the receiving side would silently break the broadcast. Every job's presenter broadcast action should come from one shared definition so the two sides cannot drift apart.

DayFinisherJob currently builds its presenter-stop Intent from the literal "com.lorlevio.mesmerizelib.finishpresenter" in two separate places, each inside a try block that sends the broadcast and logs any exception. DayCommencerJob does the same with "com.lorlevio.mesmerizelib.finishwallpaper", and DayPartCommencerJob does it with "com.lorlevio.mesmerizelib.resetPlayList". Nothing ties these strings to whatever registers the receivers. A mistake on either side would give a broadcast that nobody hears and no error.

I'm routing all of them through a shared MesmerizeIntentActionStrings holder in the application package. DayFinisherJob uses finisherIntent in both places, DayCommencerJob uses wallpaperIntent, and DayPartCommencerJob uses playListResetIntent. I'm choosing a shared holder over a private constant in each job because the strings are meant to match across components, not just inside one class. The holder's values must stay exactly equal to the old literals, or the receivers stop matching. The receiving side should probably move to the same constants, and that still needs a look. A test should check that each constant equals its old literal, and that DayFinisherJob broadcasts an Intent with the finisherIntent action on both paths.